The gift detail screen still uses the old session and app-state classes, while the sidebar, gift list, gift controller and nine-grid screen are moving to one shared account package. As a result it checks VIP status through an old getter and writes claimed-gift state into a list that other screens may never read. Claiming a gift could then leave the sidebar red point or the gift list stale, and a non-VIP check could disagree between screens. The gift detail screen should read the same VIP status and update the same gift list and change flag as the rest of the SDK.

Today `GiftDetailPresenter` imports `AppConfig`, `AppContext` and `SessionInfo` from `com.mimelin.core.global`. For a type "482" card it decides VIP status with `SessionInfo.getInstance().getVipFlag()`. After a normal (non-taohao) claim it sets `AppContext.cardChanged` and walks `AppContext.cardList`. `updateLocalGiftCount` and `onGiftGetSuccess` also walk `cardList`. The other files use several different homes for the same state: `core.config`, `core.data` and `base.session`. They also use different names for it, such as `getVipFlag`, `getVipStatus`, `giftList` and `sessionId`. `GiftController.isAnyGiftNotGet` now reads `AppContext.giftCards`. So if this presenter keeps writing to `cardList`, a claim probably never reaches the list that drives the "any gift not claimed" check.

I am moving the presenter onto `com.mimelin.account` as well. That package's `AppContext` exposes `giftCards` and `giftsChanged`, and its `SessionInfo` exposes `getGameVip()`, the getter the sidebar, gift adapter and nine-grid screen now use. I could leave shims in the old packages or add alias fields that forward to the new ones. But that keeps several copies of mutable static state around, and the bug is exactly that two lists drift apart. A single source is the point. Whether the old packages can be deleted once nothing imports them still needs a look across the project.

The behaviour should otherwise stay the same. `cardClass.equals("482")` still throws on a null `cardClass`, and I am not touching that here. `updateLocalGiftCount` still sets the changed flag even when no card id matches. `onGiftGetSuccess` still updates every card with a matching id, not only the first. It marks that card's flag "1" and stores the key as its card number. The taohao path still only shows the code dialog and lowers the local count. The non-VIP tip still picks between the normal and taohao messages by `taohaoStatus`. Any other presenter code that reads `AppConfig` through the old import needs a check that the account `AppConfig` offers the same members.

A test should seed `AppContext.giftCards` with one unclaimed normal card, simulate a successful claim, and then check three things. `giftsChanged` should be true. The card's flag should be "1" with the key recorded. `GiftController.isAnyGiftNotGet` should now return false for that list. A second test should set the session so that `getGameVip()` is not "1", then open a "482" gift. It should check that the non-VIP tip appears for both the normal and the taohao status, and that no request goes out.